The lookup history in the dictionary keeps each visited entry's title alongside a second value. In the field names, the parameter name and the docs, that second value is called a "url" or "target". What it actually stores is the meaning text, which gets shown again when a history entry is revisited. The naming misleads anyone reading or calling `record`, since there are no URLs in this dictionary. Please rename everything so it says "meaning", including the class comment about the two parallel vectors. Behaviour should stay the same.

Today `LookupHistory` holds two parallel `Vector`s, `titles` and `urls`, both sized 10. It also tracks `current` and `currentTarget` for the selected entry. `record(String title, String url)` appends to both vectors and drops position 0 from both once the count reaches 10. `select(idx)` copies from both vectors into the current fields when `idx` is in range. `show()` passes `currentTarget` to `navigator.setMeaningText`. So whatever goes into `urls` is plainly meaning text, because it ends up in a setter named for meanings. The names are left over from something web-like and no longer describe the data.

I'm doing a pure rename and not touching the structure. I could merge the two vectors into one vector of pair objects, which would drop the "must share positions" rule from the class comment. But that changes the eviction and select logic, and the ask is only clarity. So `urls` becomes `meanings`, `currentTarget` becomes `currentMeaning`, and the `record` parameter and its javadoc become `meaning`. The class comment and the comment in `select` get the same wording. Every place that touches the vectors has to be renamed together: the constructor, the eviction branch in `record`, the append, and the read in `select`. That keeps the positions paired.

The method signatures keep their parameter types and order, and parameter names don't affect callers in Java. So callers of `record` shouldn't need changes, though it's probably worth a quick search for any leftover "url" wording elsewhere. A test should confirm behaviour is identical. Record a few title/meaning pairs, select one, and call `show()`; the navigator should receive that entry's meaning. Recording an eleventh entry should evict the oldest title and meaning together. An out-of-range `select` should leave the shown meaning unchanged.